The numeric amount field in InfoFlowShangActivity crashes the screen when its text cannot be read as an integer, for example digits too long to fit or pasted non-digit text. The field should keep enforcing its cap and fall back to the last in-range value, never crash.

The text watcher on this field calls Integer.parseInt in two places. In beforeTextChanged it parses the current text so it can remember beforeS only when the value is at or below mvalue. In the later check it parses newStr and, when num exceeds mvalue, restores the last in-range value. Both calls assume the field holds a valid int. A string of digits past the int range, or any non-digit text, throws NumberFormatException and takes the activity down.

I'd rather keep the existing cap logic than rework the input type. In beforeTextChanged, an unreadable value just shouldn't be remembered, so I catch the exception and return early. In the later check, an unreadable value should count as over the cap, so I treat it as Integer.MAX_VALUE. That is greater than any int mvalue below Integer.MAX_VALUE, so the existing restore path runs unchanged. A test should type a value past the int range and check that the field goes back to the last value within mvalue without throwing. It should also confirm that an unparseable value never ends up stored in beforeS.